In the mail utilities, the code that decrypts stored account credentials before opening a mail connection uses misleading local names. The variable holding the decrypted username is called "senha", Portuguese for password. The one holding the decrypted password is called "usuario", meaning user. The same pattern appears in two places, one of them moveToTrash. Anyone reading the call that builds the mail helper would think username and password are swapped. The names should say what each value is, in English, and connection behaviour should not change.

In both spots, the code reads the stored credentials from the cursor and decrypts each with SimpleCrypto.decrypt and the same seed. It then builds a MailHelper from host, the two decrypted values, domain and serviceUrl, and opens it with serverType, useTls and acceptAllCerts. The decrypted username lands in "senha" and the decrypted password in "usuario". MailHelper receives "senha" second and "usuario" third. So the decrypted username is the second argument and the decrypted password is the third. Only the names are inverted. That makes the constructor call look like a swap, and it invites someone to "fix" it by reordering the arguments, which would break login.

I'll rename the two locals to English names that match their contents, one for the decrypted user and one for the decrypted password. I'll keep the MailHelper argument order exactly as it is. I could reorder the arguments to fit the old names instead, but that changes behaviour, and it is the very mistake the misleading names invite. I should still check MailHelper's constructor to confirm its second and third parameters really are user then password. I expect they are, given the existing call works.

Only the second site carries the "Same decryption as in moveToTrash" comment, but both must change together, so the code stays consistent. The edit is local to these methods, so no other callers are affected. A test should pin down that an account with known stored credentials still connects through both paths. It should also confirm that MailHelper gets the decrypted username and password in the same positions as before.